When MainActivity is recreated, for example on a rotation, the bottom bar's tab fragments come back doubled. New fragments are stacked over the ones the fragment manager restored. After recreation each tab should show its restored fragment, with no duplicates.

In onCreate, MainActivity sets the bottom bar listener and then checks rbFirst, so onCheckedChanged runs and shows the tab's fragment. It probably adds a new instance when its field, such as populerFragment or newsFragment, is null. After a recreation those fields are null, but the fragment manager has already restored the old fragments. The first check therefore adds fresh ones on top. I can stop this from being created or clean up later. The simplest fix is to walk fManager.getFragments() before the check and assign each restored PopulerFragment, ProductFragment, NewsFragment and UserFragment back to its field. Then the existing show/hide path reuses them. Matching on instanceof avoids relying on tags I would have to add.

The test builds an activity with a controller and selects rb_channel, which is the NewsFragment tab. It then calls recreate() and idles. The radio group probably restores its checked state, so the shown fragment should be NewsFragment, not the tab checked in onCreate. The test pins down two things: the fragment manager holds exactly 2 fragments, and NewsFragment is the one shown.